On the familiar-trucks list, tapping a driver's call button does nothing at all unless the app already holds the phone-call permission. No prompt appears, so users can never place the call. The tap should ask for the permission, and once it is granted the next tap should dial.

Today the click handler in AddCarAdapter builds an ACTION_CALL intent and starts it only when checkSelfPermission reports CALL_PHONE as granted. Otherwise it silently falls through, and nothing anywhere in this path asks for the permission, so on a fresh install the button is dead. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. That needs an Activity, and the adapter only holds a Context, so I cast mContext to Activity and import it. That cast assumes the adapter is always built with an activity context, which I should probably confirm at its construction sites.

I won't dial automatically from a permission-result callback. That would mean wiring onRequestPermissionsResult in the hosting activity. A second tap after granting is simpler and matches how the find-car adapter and the detail screen behave. The code comment should describe the new behaviour. A test should check that an ungranted tap starts the permission request naming CALL_PHONE, and that after granting, the tap fires ACTION_CALL with the driver's number.